The welcome screen has two faults that the tests do not catch. First, the upgrade check seems to compare version names as text, so a server offering 1.10 to an install of 1.9 is probably treated as older and no upgrade is offered. Second, on a real device the permission prompt pauses the screen. When the screen resumes with the answer, it may ask for permissions again. Versions should be compared by their numeric parts, and answering the prompt once should be enough. The welcome screen tests should reproduce both cases so these faults cannot return unnoticed.

Right now `upgradeIsDownloadedButRefusedWithoutThisAppsSignature` has the backend offer "9.9.9". That is newer than any installed version whether it is compared as text or as numbers, so the test cannot tell the two apart. I want the installed and offered versions to disagree between the two orderings. Setting the app's own `versionName` to "1.9" through the shadow package manager's mutable package info, and offering "1.10", does that. As text, "1.10" sorts below "1.9", so only a numeric, part-by-part comparison sees it as an upgrade. The rest of that test, the download and the refusal over the signature, should stay as it is. I still need to check how WelcomeActivity compares versions and fix it to match.

The `start` helper calls `setup()`, which leaves the activity resumed. It then calls `onRequestPermissionsResult` on that resumed activity. That is not what happens on a device. There, the system prompt pauses the activity, the result arrives while it is paused, and then it resumes. If the screen asks for permissions from its resume path, the present helper never exercises that path after the answer, so a second prompt would go unseen. I'll keep the `ActivityController`, pause after setup, deliver the result, and then call `resume()` before idling the main looper. Driving the lifecycle through the controller is better than calling `onPause` by hand, because it moves the real lifecycle state and calls the fragments' callbacks in the right order.

To pin down "does not ask again", I'll assert that `getLastRequestedPermission()` after resuming is the same object as the request that was answered. `assertSame` fits here: a fresh request, even for the same permissions, would be a new object, so an equality check on its contents would miss it. The check lives in `start`, so every welcome test covers it, including the ones where some permissions are refused. The refused case matters because a screen that re-asks while a permission is missing would loop there.

If the screen does re-prompt today, the fix belongs in WelcomeActivity. It probably needs to remember that a request is outstanding or already answered before it asks on resume. I'll look at that code rather than assume its shape.